Several activity test classes each keep their own copy of the same small helpers. One reads a TextView's text by id. Another checks whether the seed student (uid 1001) has a post among the backend's favourites. One test even imports the text reader from another test class. The copies can drift apart and add noise. The wanted outcome is a single shared version of these helpers that every test uses.

StationDetailActivityTest defines a static text(activity, id) and an instance faved(postId). faved walks backend.state().favourites() and matches uid 1001 with the post_id. SettingActivityTest and MineResumeTest carry identical copies of text, and MineCollectActivityTest carries the same faved. MineCollectActivityTest also statically imports SettingActivityTest.text, which couples one test class to another for nothing. MainActivityMessageTest has its own text(Activity, id) that goes through the decor view. Every test class already extends AppTestBase, so that is the natural home. I'll make text public static there and faved protected, since faved needs the backend.

Once the shared versions exist, I delete the local copies. I also drop the imports they leave unused, such as JsonElement here and TextView in MineResumeTest. JsonObject stays, because other code in this file probably still uses it. MineCollectActivityTest loses its static import of SettingActivityTest.text. MainActivityMessageTest drops its Activity overload too, but keeps the View-based text helper. The inherited versions behave the same as the old copies, so the existing tests should pass unchanged. Running them is the check.